The shuttle renderer's column of move and remove controls uses local names like move2, moveAll2, remove2, removeAll2 and s2. These names say nothing about what the objects are. The numbered ones are the text links that sit beside each icon button, and s2 is the spacer placed between the pairs. Anyone reading the layout code has to trace each variable back to its constructor to tell what goes where. Give these locals names that describe their role, so the build-up of the column can be read on its own. Rendered output and behaviour must not change at all.

The method builds the shuttle's middle column from four pairs of controls. Each pair starts with an icon button from _getButton, stored as move, moveAll, remove and removeAll. Next to each button is a LinkBean that gets its text from a LafTranslatedBoundValue, shares the button's destination, and reads DISABLED_ATTR from the root shuttle node through RootAttributeBoundValue. A single SpacerBean of 60 by 5 goes between the pairs, wrapped in _BR breaks. All of these children are added to cellFormat in order.

The trouble is only the naming. The text links are called move2, moveAll2, remove2 and removeAll2, which reads as if they were second copies of the buttons rather than a different kind of child. The spacer is s2, and the number suggests a first spacer that doesn't exist. Readers have to scroll back to each declaration to follow the addIndexedChild sequence. The surrounding comments already call these "the text link" and "one spacer instance", so the fix is to use the comments' own words in the code. I'll rename the links to moveLink, moveAllLink, removeLink and removeAllLink, and the spacer to spacer.

I'm keeping the scope narrow on purpose. One option would be to pull the four nearly identical link-building blocks into a helper, since they differ only in the translation key and the destination. That would mix a structural change into what should be a purely cosmetic one and make review harder. The same goes for creating a new spacer at each position: the existing comment explains that sharing one spacer only repeats the same gap, so I'm leaving that choice alone. The button locals already have good names and stay as they are. I'm also leaving the odd blank lines and the trailing whitespace in place to keep the change small.

Each rename is local to the method, so the only risk is missing an occurrence or accidentally swapping two names. If I renamed moveAll2 but left one addIndexedChild call pointing at removeAll2, it would still compile and would quietly reorder the column. I'll check each of the four insertion sites against its declaration. The spacer appears three times and all three need the new name. Everything else must stay exactly as it is: the order of the children, the single shared spacer instance, the disabled binding, and the text keys.

The same naming cleanup is happening in a few neighbouring places, and each is equally local. In TableRenderingContext, setUsesTransformedNames keeps the previous value in tmp2, which becomes oldValue. In UINodePageRenderer, ruc becomes rootCause in the IOException unwrapping. In HeaderRenderer, pgapi becomes gapHeight for the 10-or-8 pixel gap. None of these changes any logic, and none of these names escapes its method, so there's nothing to update outside these files.

No behaviour changes, so no new test is needed for the behaviour itself. The useful check is that the rendered shuttle is identical before and after. If there is a rendering golden-file test for the shuttle, it should still pass unchanged. That confirms the order is still icon then link for move, move all, remove and remove all, with break, spacer, break between the pairs. It also confirms that disabling the shuttle still disables all four text links. If no such test exists, a simple one that renders an enabled and a disabled shuttle and compares the output would lock this in.